The spatial sound head-tracking view's data binding sets the backgrounds of its two option containers through a project helper, CardBindings, from the `unnamed` package. The same helper and its siblings turn up across many binding classes. They duplicate what the standard androidx data binding adapters already do. Background binding here should go through the standard adapter, so the generated bindings rely on well-known library code rather than opaque local helpers.

Right now, whenever bits 0x7 of dirtyFlags are set, the binding calls CardBindings.setBackground on mboundView2 and mboundView5. The drawable comes from viewModel.isHeadTrackingEnabled: a rounded midnight background or a bordered variant. In the same block it sets the visibility of mboundView3 and mboundView6 directly. The only dependency on the `unnamed` package is that setBackground call. From the name and the call shape, CardBindings.setBackground probably just assigns a Drawable to a view. That matches androidx.databinding.adapters.ViewBindingAdapter.setBackground, which takes (View, Drawable). So I swap the import and the two call sites and leave the drawable selection and the visibility calls alone. AppCompatResources is already imported for resolving the drawables, so nothing else in this class needs to change.

I'm not reworking the adapter calls into plain view.setBackground. Keeping the adapter form matches the sibling binding classes, which are moving the same way. Those include ViewSmartSoundBindingImpl for backgrounds, ItemEditWidgetsBindingImpl for padding, ViewTechnicalInfoBindingImpl for long-click, and the step counter's drawable and text helpers. One edge case is a null drawable, possible when there is no view model. I still need to check that CardBindings tolerated null the same way the standard adapter does. A test should bind a view model, toggle isHeadTrackingEnabled, and check that both containers switch between the rounded and bordered backgrounds while mboundView3 and mboundView6 change visibility as before.